The splash screen's remote-config handling relies on Firebase Remote Config calls that the current SDK no longer supports. The forced-update version check on the splash screen should keep working. Debug setups should still fetch fresh values every time, and fetched values should be applied before the check reads them.

Right now the splash view model computes a cacheExpiration. It drops that to 0 when `configSettings.isDeveloperModeEnabled` is true, so every call fetches instead of using cached values. When the fetch succeeds, it calls `activateFetched()` so the version check's `getLong` reads the new values. Both calls belong to the older Remote Config API. The newer SDK probably drops them, because developer mode became a minimum fetch interval and activation became `activate()`. I will keep the surrounding flow as it is and only swap the two calls: the "developer" signal becomes `minimumFetchIntervalInSeconds == 0L`, and activation becomes `activate()`.

One catch is that developer behaviour now depends on whoever builds the config settings setting the interval to zero for debug builds. That settings setup, and probably its injection module, still needs a look so this condition can actually be true. `activate()` returns a task whose result is ignored here, the same as with `activateFetched()`. The activation comment still holds. A test should check two things: an interval of 0 yields a cacheExpiration of 0, and a successful fetch calls `activate()` before the version comparison runs.